The chart window should stack its content and status line vertically, with each part keeping its own preferred and maximum size. It should also route unhandled actions through the application context's current dispatch entry point, so it keeps working with the updated action API.

Right now the content container of ChartWindow uses a BorderLayout. The FormPanel contentPanel is added with a constraint taken from the strings table, and a statusLabel is created right after. A BorderLayout allows only one component per region and stretches each one to fill it, which does not give a clean top-to-bottom stack. I am switching the container to a Y_AXIS BoxLayout built on the same contentPane. BoxLayout ignores the constraint argument to add, so that call can stay as it is. I need to check that the children's alignmentX values match and that their maximum sizes let the form panel take the extra height while the status label stays one line high.

In actionPerformed, any action that is not the dock/undock one goes to AppContext.getInstance().handleAction(e). The application context now forwards actions through dispatch, so I am changing that fallback to call it. A test should confirm that unrelated actions still reach the context and that the content panel appears above the status label when the window is resized.